In the order module, click handlers guard against rapid repeat taps through many differently named helpers from the base ext package: setOnSafeClickListener, setOnSafeClick, setDebounceClick, setOnDebouncedClick, onSingleClick, onClick and others. That makes behaviour hard to reason about and reuse. All these call sites should use one shared repeat-tap-limiting click helper.

Right now the back button in BuyCarBillActivity uses setOnSafeClickListener to call onBackPressed. The other screens and adapters in the order module each pick one of several helpers from com.telmeno.base.ext: setOnSafeClick, setDebounceClick, setOnDebouncedClick, applySingleDebouncing, onSingleClick, onClick and setOnDebounceClick. The comment in GoodAttachV2Adapter already expects repeat-tap protection, and some helper names say it outright. With this many names, nobody can tell whether they share one timing rule. I'm moving every call site onto setLimitedClickListener in the base ext package so the guard lives in one place.

Here the change is only the import and the call. The lambda body stays the same. I need to check that setLimitedClickListener exists in base ext and takes the same lambda shape. OtdMatterAdapter passes `it` to onMatterClick, so the lambda must still receive the View. One thing to look at closely is plain onClick: BuyCarDetailRefundProvider and OtdMatterAdapter used it, and it may not have limited repeat taps before, so they could pick up new behaviour. A test should confirm that one tap still calls onBackPressed and that quick repeated taps fire once.